Several view models (birthday, QiQi, confession wall) each register a hand-written lifecycle observer to drop their popup reference when the activity is destroyed. The boilerplate is duplicated and easy to get subtly wrong. The wanted outcome is one shared, consistent way to run such destroy-time cleanup.

In BirthdayViewModel, once the task popup is built, an anonymous LifecycleEventObserver is added to the activity. On ON_DESTROY it removes itself and clears taskPopup, but only if taskPopup is still the same view. QiQiViewModel and ConfessionWallViewModel repeat the same block almost word for word. The copies differ only in which field they clear and which popup they compare against. Each copy also carries its own Lifecycle imports.

I'll move the pattern into BaseViewModel as a protected doOnDestroy(owner, action). It removes the observer and runs the action once, on ON_DESTROY. Each call site then keeps only its identity check. That check still matters, because a newer popup may have replaced the field before the old activity dies. A Kotlin extension or a separate utility class would also work, but every caller already extends BaseViewModel. I'll drop the now-unused imports, keeping NonNull where other code still uses it. A test should check three things: the action runs exactly once on destroy, the observer is removed afterwards, and a newer popup is not cleared when an older activity is destroyed.